In BackgroundImagesFragment.onCreateView, and in other views, fragments and activities, results of findViewById are cast explicitly to RecyclerView, Button and similar types. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

Right now onCreateView inflates the layout and fetches the RecyclerView and the two Buttons (list_background_default and list_background_close) with an explicit cast on each findViewById call. The generic findViewById returns the type that the assignment expects, so each cast repeats the declared type and adds nothing. It also draws a redundant-cast warning. Dropping the casts is the smallest fix. Changing the declared types or bringing in view binding would be a far bigger change than a cleanup needs.

Behaviour has to stay identical. Both buttons still follow showButton through the 8/0 visibility values, and the click listener and seasonal background setup do not move. I will apply the same cleanup across the project's other fragments, activities and listeners that repeat the pattern, including chained lookups like main_bar then audio_btn. Casts on non-view results, such as getAdapter, stay in place. A test only needs to confirm that the screens still inflate and that the button visibility matches showButton.